The fields on `RunSummary` called `peakSpeed` and `peakScore` actually hold cumulative calories and the rolling calorie rate, which `computeCalories` fills in. Their names mislead anyone who reads or extends the charting series. They should be named for what they hold, with no change in behaviour.

In the calorie computation, the float that `peakSpeed` names gets the running calorie total. The one that `peakScore` names gets 60 times the moving-average rate of calorie increase. Both are zeroed at reset, with a comment saying only `computeCalories` fills them. `LapPointSeries` plots `peakScore` against `adjustedOffset`. It also uses `AppUtils.isUnsetSample` on that field to decide validity and breaks. A reader would guess it charts some peak score, which it doesn't. Renaming the fields to `calories` and `calorieRate` makes every reader honest. I prefer that to adding comments at each use site, since those would drift.

This is a pure rename, so every reference has to move together. That means `RunSummary`, the reset and compute code, and each series class. Those include this one, `TimeLapSeries`, `FilteredTrackSeries`, `TrackSeries` and `SensorCaloriesRunTimeSeries`. Some further files probably use the fields too, so the compiler should catch any I miss. Stale comments that still mention "peak speed" also need a look. In `LapPointSeries`, `isValidAt` must stay the exact negation of `isBreakAt`. A test should pin down that the plotted values and break points are unchanged.